The top and bottom checks in the RecyclerView linear layout manager log through `L.b`, which is not the debug call. These scroll-edge diagnostics should log at debug level so they are filtered like the app's other debug output. The messages and detection results must stay as they are.

Right now `isAtTop` logs the first visible item position. It returns true only when that position equals 0; the code's comment notes that an empty list gives -1 and so never reports top. The bottom check logs `findLastCompletelyVisibleItemPosition()` next to the adapter's item count minus one, then returns whether the two are equal. Both log calls go through `L.b`, and it is unclear what level that writes at. These are plain per-call diagnostics, so debug (`L.d`) is the right level for them.

I'll change only the method called and keep the tag, the message text and the return logic exactly as they are, so scroll behaviour cannot shift. Other callers of `L.b` in the project still need a look, in case the same mismatch exists elsewhere. A test should pin down that `isAtTop` and the bottom check return the same results as before for a scrolled list and an unscrolled list.